A test needs to send the started app to the background and bring it back, to check that the splash screen opens on its return. Today the shared start-up helper returns only the MainActivity. It keeps nothing that can drive that activity's lifecycle afterwards, so such a test cannot be written on top of it.

At present, AppStart.startAndAgree builds MainActivity with Robolectric, calls setup() and get(), and returns only the activity. The ActivityController that could pause, stop, restart and start it is dropped straight away. The new splash-ad test in AdManagerTest needs that controller. It starts the app through startAndAgree and then steps it through pause, stop, restart and start to simulate the user leaving and coming back. Changing the return type would break every existing caller. So I keep returning MainActivity and store the controller in a public static field, launcher, that always holds the last start.

Because the field is static, it outlives a single test. Each call to startAndAgree replaces it, so a test must read it only after its own start. The test should pin down that driving launcher back to the foreground starts SplashActivity as the next activity.